The binding classes take their data-binding component as the opaque type c_2, imported from androidx.databinding. That name says nothing about what the argument is. The constructors should take the real DataBindingComponent type so the signatures are readable and match the rest of the data-binding API.

Right now RouteStopBinding's public and private constructors both take a c_2 bindingComponent. They pass it to ViewDataBinding.f, along with the root view, a slot count of 14 and viewIdIndex, and then up to the superclass. The name c_2 is unclear, and it is probably the same type as androidx.databinding.DataBindingComponent. The fix is to import DataBindingComponent in place of c_2 and use it in both constructor signatures. I am not adding a wrapper or an overload. An overload taking both types would only keep the confusing name around.

The same swap is needed in TrainHeaderBinding, StationListBinding, StationSearchBinding2, TrainRouteDetailBinding, SearchScreenBinding and probably other bindings. I still need to check that ViewDataBinding.f and every superclass constructor accept DataBindingComponent, or the build breaks. Slot counts, casts and argument order stay exactly as they are. A test only needs to inflate each binding and confirm that it constructs without a ClassCastException and fills the same views as before.